The billing account repository interface, like several other repository and DAO interfaces, declares its signatures with opaque short type names (g_2, s_2, d_2) imported from unclear packages. Readers can't tell that these methods are suspend-style functions returning flows and Unit. The interface should use the standard Kotlin coroutine and flow types so that its contract is readable and matches the other repositories.

Right now BillingAccountRepository takes d_2 as the continuation argument on checkAccount, saveAccountId, loadAccountId, loadAccountToken, clearAccount and loadDeviceToken. It returns g_2<String> from the two flow getters and uses s_2 as the save result. From how they are used, these are probably Continuation, Flow and Unit. The names tell a caller nothing, and they leave the class doc about continuations as the only hint. I'm switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, keeping every method name, parameter order and generic bound exactly as it is. clearAccount keeps its raw continuation type; I only rename it and don't add a type argument. That way this stays a pure type-naming cleanup, with no change to behaviour.

The same substitution has to happen wherever these aliases appear. That includes FavoriteRepository, FavoriteLocalRepository and BillingPurchaseHandler, plus the Room DAOs that return Flow or take Continuation. Implementations of this interface need their overrides updated too, or they won't compile. The compiler check is the real test here. A quick test that a fake implementation of the interface still compiles and works with Flow<String> would pin down the new signatures.